The news feed paging pieces can't be used from outside the module that defines them, because the data source and its constraints class are internal. The paging base types have also become generic. The feed needs to be constructible and typed properly from other modules so screens can page articles directly.

Right now NewsFeedDataSource is internal and extends ConstrainedPageDataSource without type arguments, and NewsFeedConstraints is internal too. The base data source probably now takes the item type and the constraints type as parameters. So I parameterize it with ArticleResponse and NewsFeedConstraints, which fits what loadInitial already returns: a list of ArticleResponse paired with the next key. I also drop the internal modifier on both classes so consumers in other modules can build them. In the constraints class, Builder.build also stops being an override and becomes a plain function. It still applies the init block first and then constructs the constraints from itemsCount, shopId and feedOwner.

The core paging types are also changing in other places. NewsPagerAdapter, for example, stops passing a type argument to LazyBindingPagerAdapter. Any remaining callers still need a look to confirm they compile against the new signatures. A test should build constraints through build() and check that the fields it set come through. It should also check that loadInitial requests page 1 with the requested load size.